Several classes each define a helper called createWhiteBItmapCircle2, which builds the transparent base canvas for map marker icons. The name is misspelled and wrongly says the bitmap is white, which misleads readers. I want it renamed everywhere to describe what it returns.

Each copy of createWhiteBItmapCircle2 creates a 2r × 2r ARGB_8888 bitmap and draws a circle on it. The comments say the fill colour has zero alpha, so the circle changes nothing and the result stays fully transparent. Callers use it only as a blank base and draw a scaled icon onto it to make a marker. The name claims "white", has the odd capitalisation "BItmap" and carries an unexplained "2" suffix. None of that matches the behaviour, so createTransparentBitmapCircle is the honest name.

This is a pure rename. The bodies and the radius arguments stay as they are. Here I rename the local method in AdBlueMngFragment and its call with r = 30. The same helper is copied into CommonMethods and many activities and fragments, so each definition has to change together with the call sites in its own class, or the build breaks. Merging the duplicates into one copy is tempting, but it is a separate change. Comments that still mention the old name should probably get a look. No behaviour changes, so no new test is needed beyond the project compiling.